In refreshWeight of the profile edit screen, the local holding the current user's weight is named weight2. The name says nothing about what it holds and sits next to the weight field, so it is easy to confuse. It needs a clear name, with no change in behaviour.

refreshWeight removes the watchers and reads the current user's weight from the session into a primitive double named weight2. Then, for unit index 0 and unit index 1, it assigns that value to the weight field and checks weight for null. The "2" suffix only separates the local from the field. It does not say that this is the value stored on the user, so whoever reads the two cases has to trace where it comes from.

I am only renaming the local to storedWeight, in its declaration and in both case branches. The lookup, the switch and the assignments stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed, but the existing behaviour for both unit indices should stay the same. The null check on weight probably deserves its own look, because the value assigned comes from a primitive. That belongs to a separate change, not this rename.